Opening the metro rail station menu, the train schedule board and the track seeker wraps the buffer-writing lambda in an explicit cast to a consumer of the packet buffer. This needs extra imports and adds noise. The menu-opening calls should read plainly and send the same data.

In the station block's use handler, the server player opens the menu by passing the menu provider plus a lambda. The lambda writes the block position, the station name and the line name, each name capped at 64. That lambda is cast to Consumer<RegistryFriendlyByteBuf>, and the cast alone pulls in java.util.function.Consumer and RegistryFriendlyByteBuf as imports. The cast was probably added to settle overload resolution on openMenu. The target type should be inferable from the provider-plus-consumer signature, so I will drop the cast and both imports.

Nothing else in this file appears to use those two types, but I will confirm that before removing the imports. The schedule board and track seeker blocks have the same cast, so I will change them the same way. The written payload does not change. The main check is that it still compiles with no ambiguous overload. A test should then open each menu and confirm the client reads the same position and strings.